The invite-people screen in the groups section shows the group's invite code under a toolbar. It gives no way to act on that code. The layout now has two buttons, an outlined one for copying the code and a filled one for sending an invite. Screen code cannot reach either of them through the screen's binding, so it cannot attach click handlers. The binding should expose both buttons alongside the code text and the toolbar. Binding must still fail loudly if any expected view is missing from the layout.

Today GroupsInvitePeopleBinding holds only the root ConstraintLayout, textViewCode and toolbar. Its static bind method looks up each child by ID inside a labelled missingId block. The first lookup that returns null breaks out with id still set, and the method then throws a NullPointerException naming that resource. The layout now declares buttonCopy as a SFOutlinedButton and buttonInvite as a SFButton, both from cl.lorviria.safeui.buttons. The binding has no fields for them, so there is no typed way to get at them.

I'll add two public final @NonNull fields typed as those widget classes, not a generic Button, so callers get the safeui API directly. I'll extend the private constructor and do both lookups in bind with the same null-check-and-break pattern. The other bindings follow that same pattern. ActionItemBinding, for example, simply retypes image to LottieAnimationView. Keeping the structure identical means the error reporting stays uniform. I'll place the button lookups before textViewCode and toolbar. Because only the first missing ID gets named, a layout missing several views will now report a button ahead of the code text or toolbar. I'm accepting that ordering. The root cast to ConstraintLayout stays as it is.

Both new views are required, so any variant of the layout that lacks either ID will now throw on bind. I need to confirm every configuration of activity_groups_invite_people includes both buttons with exactly these types. findChildViewById is generic, so a type mismatch would surface as a ClassCastException rather than the missing-ID message. The activity or fragment that inflates this binding probably needs wiring for copy and invite actions, and that still needs a look. A test should inflate the layout and assert both buttons are non-null and of the expected classes. It should also check that a layout missing buttonCopy produces the "Missing required view with ID" message naming that ID.